Three problems in the photo review screen. Picking a document from Downloads that has a plain numeric id fails, because the id itself is treated as a file path; such documents should be read from the provider and sent unchanged. In pen mode, if I undo the latest stroke and then draw again, the new stroke is lost and never reaches the photo. The temporary capture file is also never removed during cleanup. All three need fixing so picked files, edits and storage behave as users expect.

For a Downloads document, the path resolver strips a "raw:" prefix to get a real path. Any other id falls through and is returned as-is. A numeric id such as "1042" then comes back as if it were a filesystem path. Callers trust a non-null result, so they never use their fallback of reading through the ContentResolver or BackupUtil. The fix is to return realPath instead of the id, which is probably still null at that point. The doc comment should then say other ids resolve to null. I prefer that to building a path from the id, which I can't do reliably. Returning null also sends the document through the read path that already handles content URIs.

tempFileDelete calls exists() on a File built from mTempFilePath.getPath() and ignores the result, so it deletes nothing. mTempFilePath is a Uri, probably a content Uri from the capture flow, so I delete it through getContentResolver(). I should check how it is created to confirm the resolver can delete it.

For drawing, undo takes the current mPath out of mPathArray. onDraw paints only paths in that list, so the next stroke goes into a Path that is never drawn or committed. In touch_start, when the empty-history branch doesn't apply, I add mPath back if the list lacks it. The test should draw two strokes, undo the second, draw again and check the pixels. A second test should pick a Downloads document with a numeric id and check that it is sent as-is.